The cross-mediation placeholder bid unit no longer fits the reworked bidding base class, which now names its hooks for creating the won ad's agent and for starting a bid differently. It needs to keep working the same way: never bid, never create an ad, and fail every bid at once.

Today `CrossBidUnit` overrides `createAdUnit` and `onLoadRequest`. The reworked `BidUnit` now declares abstract `createAgent()` and `bid(request)`, so those old overrides no longer match anything and the class stops compiling. I will move both overrides to the new names and keep their bodies as they are. `createAgent` still throws `NotImplementedError`. `bid` still calls `onRequestFailed` with "Cross mediation: " followed by the name. Keeping the old names as extra methods would not help, because the abstract members must be implemented under the base's names.

I am also renaming the constructor property from `mediation` to `mediationName`. The base's new `matches(mediation, data)` uses `mediation` as a parameter for the cross unit's name, and a same-named property would be confusing next to it. It might also clash with something in `MediationAgent`, which still needs a look. Any callers that read `.mediation`, or pass it as a named argument, have to be updated too. A test should check that `bid` fails immediately with that exact message, that `createAgent` throws, and that the unit reports no bid and a price of 0.